The game module screen, in both its fragment and activity forms, handles the module list result inside an inline closure. That code can't be called on its own, so success and failure can't be tested without a real request. I want the handling reachable on its own for both screens, with exactly the same visible behaviour.

Right now the fragment shows its loader overlay and turns off the ApiCalls loader. It then passes a lambda to apiCall. On success the lambda casts the result to DetailResponse and feeds resultList!! to setAdapter. On either outcome it hides includeLoader.layoutLoader. Because that logic lives in the lambda, the only way to exercise it is to go through RestClient. I'm moving the body into a @JvmStatic onApiResult on the companion. It takes the fragment, the success flag and the result. I'm keeping the body as it is rather than adding an overridable instance method, which would drag the class hierarchy into tests. apiCall then gets a small GameModuleFragmentCallback object that forwards to it. That class still has to be written next to the existing one for GameModuleActivity, which has already had the same treatment. setAdapter stays private, and the companion can reach it. Access to binding through the base class probably works but needs a check.

The cast and the !! on resultList are unchanged, so a success with a null list still throws. The overlay must still be hidden on failure. Tests should pin both paths. With success false the overlay goes to GONE and the adapter is untouched. With success true and a DetailResponse, the adapter is set and the overlay is hidden.